When a grid has a subtotal row with a bigDecimal cell that has a displayFormat and no value, Excel export breaks. This happens both for computed subtotals and for subtotals taken from subtotalData. The empty subtotal cell should come out blank, next to the filled label cell, and the export should finish normally.

In both subtotal paths of the export, the bigDecimal cell data first has everything except digits, dots and minus signs stripped out. If the cell has no digits, dots or minus signs, that leaves "". The next step applies formatting when displayFormat is non-empty and useDataFormat is "false". It builds a DecimalFormat and formats new BigDecimal(cellData). On an empty string that constructor throws a NumberFormatException, so the export fails. The comment already notes that data with no digits becomes "". The format branch just never checks for it.

I'll add a guard in both places so the branch only runs when cellData is non-empty. An empty cell then skips formatting and stays plain empty text. I don't want to substitute zero, because a blank is what the source data means. The test should build a computed grid and a useSubTotalData grid with an empty second subtotal value. On both sheets it should check that the subtotal row has "Sub" in column 0 and an empty string in column 1.